The address form controller no longer fits the code around it. Its field, constructor and getter types do not match the state, dropdown, name-field and label-field controller types the rest of the form code now uses. Its defaults lookup and loading-flag helper point at the wrong classes. Other code also reads members of the controller under names it does not expose, so the controller cannot be consumed as it stands. I want the controller to line up with those types and expose what its readers expect, with no change to how the form builds or behaves.

The controller builds its state in the constructor. Bit 16 of `flags` makes a new selection state from `initialLabels` and the `FieldKey.SELECTION` param, and it has to run after the bit-8 check. It then pulls the input out of that state, sets up a name text field and a full-name `FieldSet` wrapping a labeled field, fills a `FieldRegistry` after touching the defaults static, and ends by building `formSnapshot` and `outputFlow`. The problem is not the logic. The types are wrong. The state type, the input and its config, the name field, the labeled field, the defaults holder and the `updateFlag` helper are all named differently from what the surrounding form code now works with. The selection input really is a dropdown over a country config, and the name field is a name text controller.

So the first job is to swap each type for the one the rest of the code uses. That covers the `formState` field, the constructor parameter, the local taken from `formState.input`, the bit-16 construction and the return type of `getState()`. They must all agree, or the assignment in the bit-16 branch and the getter will not type-check. The same goes for `nameField`, the `LabeledFieldController` inside `nameFieldState`, the defaults class read before `fieldErrors` is built, and `setLoading`, which should call the state-update helper and not a text builder. None of this should change arguments, ordering or the `flags` checks.

The second job is the missing members. Another reader, MultiLambda2, reads this controller through the names `formConfig`, `fieldNameState`, `shouldRequireFormTitle`, `fieldAddressState` and `fieldLineTwoAddressState`. It also reads a first-name state and a fixed-checkbox state. I could rename the existing fields to match. But other code reads the current names: the Compose lambda reads `formState`, `isRequiredFlag` and the cached focus flag, and renaming would break it. I could also bend MultiLambda2 to this class's names, but it probably serves several forms under one shape. Adding final alias fields keeps both kinds of reader working. I assign them at the end of the constructor, after `config`, `nameFieldState`, `isRequiredFlag` and the two address line fields are all set, so each alias holds the same reference or value as its source.

This form has no phone or same-as-shipping element, so the first-name and checkbox members are declared null, and I comment on that beside the aliases. Whatever reads them will have to cope with null. That still needs a check in MultiLambda2. `shouldRequireFormTitle` copies `this.isRequiredFlag` as stored. Bit 256 forces only the local `isRequiredFlagLocal` false, so I should confirm which value the field ends up holding rather than assume.

Other files move with this. The Compose switch lambda compares and writes `hasFocus` on the controller, which does not exist. The member that holds that nullable Boolean here is `cachedFlag`, so that code should use it. Its local for `formState` also has to take the new state type. The other renames in that lambda, such as the node constructor holder and the modifier type, are the same kind of realignment.

A test should first show that the controller and its readers compile together. Then it should check that, with bit 16 set, `getState()` returns a state whose input is a dropdown seeded from the selection param. It should check that each alias is the identical object to its source field, and that the two optional members are null. Finally it should check that `setLoading` still flips `isLoading`.